The student dashboard fragment does its null checks, uninitialized-binding failures and string equality through a project-local helper, KotlinRuntime. Other screens use differently named helpers (KotlinSupport, RuntimeHelpers) for the same checks, and even the method names differ between them. This makes the fragments harder to read and compare, and harder to maintain. We want the dashboard, and the other fragments with it, to rely on the standard Kotlin runtime checks. The failure behaviour should be the same everywhere, with the same exception types and messages, and the duplicated helpers should no longer be needed for these checks.

StudentDashboardFragment guards almost every step with calls into KotlinRuntime. onCreateView checks the inflater parameter and the inflated binding. When this.binding is null it calls throwUninitializedPropertyAccessException("binding") followed by throw null, and it checks the root view. onViewCreated does the same for the view, the Calendar instances and the converted years. It also uses checkNotNull on year and year2, so that a null result from DateConverter.convert fails before any attendance request is sent. In the attendance tally, areEqual(type, "L") decides what counts as leave, and checkNotNullExpressionValue guards the chosen section binding.

None of these checks has anything project-specific in it. They are the same operations the standard Kotlin runtime provides in kotlin.jvm.internal.Intrinsics. Other fragments already show three wrappers for them with slightly different names. QrScanFragment uses KotlinRuntime.throwUninitializedProperty. ComplaintFragment uses RuntimeHelpers.checkExpressionNotNull and throwUninitialized. AttendanceLogFragment uses KotlinSupport. That spread is what makes these files inconsistent, so I am moving all of them to Intrinsics. I add the kotlin.jvm.internal.Intrinsics import here and in the other fragments.

I could instead keep KotlinRuntime and make its methods delegate to Intrinsics. That would leave the second and third wrappers in place, and it keeps a layer that adds nothing. Calling Intrinsics directly with its own method names is clearer, and it lets the helpers be retired for these checks later. ComplaintFragment still calls RuntimeHelpers.launch, so that helper is not going away completely. I only touch the null and equality checks. In this file I also need to check whether anything else still refers to KotlinRuntime. If the class is imported and nothing uses it any more, the import goes, as it does in QrScanFragment.

The behaviour should stay the same, and I have to make sure the exceptions actually match. Intrinsics.checkNotNull on a null year throws, so the "dashboard cannot open without a converted date" comment still holds. checkNotNullParameter and checkNotNullExpressionValue take the same message strings as before, including the odd truncated ones with the ellipsis character. I keep those strings unchanged so any failure text stays recognisable. throwUninitializedPropertyAccessException always throws. The throw null that follows each call is only there for control flow, and I leave it alone. Intrinsics.areEqual tolerates a null first argument. Here type comes from toUpperCase, so it is never null anyway, and the present/absent/"L" ordering of the tally is unchanged. The Kotlin standard library has to be on the classpath for Intrinsics to resolve. That is probably already true, but it is worth a quick build check.

The same swap has to happen in every file that uses these wrappers, not just this one. That includes AttendanceLogFragment, ComplaintFragment, QrScanFragment and probably others. Once nothing calls the wrappers' check methods any more, those methods can be removed. Whether anything outside these fragments still uses them still needs a look first.

Tests should fix the observable failure modes rather than the helper names. Calling onViewCreated before onCreateView should raise UninitializedPropertyAccessException mentioning "binding". When DateConverter.convert returns null, opening the dashboard should fail at the year check and send no attendance request. The attendance summary should count "L" records as leave and skip unknown codes. Passing a null inflater should fail with a message naming "inflater". A test that the tab setup and the "(0 classes)" empty text still appear on a normal open would catch accidental edits along the way.